The Facebook upload code builds its multipart request on classes with unclear names (a.a.a.a.a.h, a.a.a.a.a.e and similar), which makes it hard to read and maintain. The upload should use the standard Apache HttpMime multipart API instead, and progress reporting should keep working.

Today UploadEntity extends a.a.a.a.a.h, passes the mode and a stray (byte) 0 to its super constructor, and overrides writeTo without declaring any exception. It wraps the stream in a ProgressOutputStream so the ProgressListener sees bytes as they are written. I want it to extend MultipartEntity and take an HttpMultipartMode, calling super(mode) directly. MultipartEntity.writeTo declares IOException, so my override has to declare it too. Wrapping the stream in ProgressOutputStream stays the same.

UploadTask has to change with it. It should pass HttpMultipartMode.BROWSER_COMPATIBLE and call addPart with StringBody, FileBody and ByteArrayBody in place of the unclear a(...) calls and body classes. I still need to confirm that the httpmime library is on the build path. The text charset I give StringBody (ContentType.TEXT_PLAIN) needs a check against non-ASCII parameter values. A test should pin down two things: string, file and byte-array parameters all end up as parts of the request body, and the progress listener still gets updates during writeTo.